On the notice list screen, a load-more request that fails from a network or server error leaves the list stuck in its loading state. The page number has already moved forward, so the next scroll asks for the page after the one that was never received, and entries get skipped. Also, when a refreshed first page comes back empty, the old entries stay on screen beside the empty view. A failed load-more should let the next scroll retry the same page. An empty first page should clear the list.

Right now onLoadMore bumps page, shows the progress dialog and calls getNoticeList. Only onNoticeListSuccess reacts to the result. onFinish just closes the dialog. So on a failure nothing undoes the increment, and nothing tells rv_notice that loading is over. The next request skips a page, and the footer may stay in its loading state. I'll add a loadingMore flag. onLoadMore sets it, and onNoticeListSuccess clears it first thing. In onFinish, if the flag is still set, I know no success arrived. Then I clear the flag, decrement page and call rv_notice.loadMoreComplete(). Doing the rollback only in the success callback wouldn't work, because that path never runs on failure. Catching failures with an onFinish check avoids needing a separate error callback on the listener. This assumes the model calls success before onFinish. That probably holds, but the ordering still needs a look. Refresh and first-page loads never set the flag, so their page handling stays the same.

Separately, when page == 1 returns an empty list, the code only shows ll_layout_empty and leaves stale items in list. I'll clear list and push it to the adapter there. The same rollback goes into the other paginated activities that share this pattern. Tests should cover three cases. A failed load-more followed by another scroll requests the same page. A successful load-more does not decrement. An empty page 1 leaves the adapter empty.